The station timetable tests repeat the same setup in several places. Opening a station's info screen from the stations tab and switching schedules through the timetable header's dialog are each copied inline: once in the test that scrolls the timetable, and again in the test where a way lists a schedule id the city has no schedule for. The test body should read as the behaviour it checks, not as a string of taps and idles. Tidy these tests so that each step is written once and reused. What the tests assert must not change.

Right now `openInfo(row)` launches the activity, selects tab 1, taps a station row and waits for the info list. The unknown-schedule test cannot use it, because it has to change `TransitData.getWay(0).scheduleIds` after `Launcher.start()` but before the station is opened. So it repeats the `selectTab`, `idle`, `tapRow` and `list` sequence by hand. Two tests also open the schedule dialog the same way. They click `R.id.timetable_header_schedule`, cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, assert the label at a given position, perform an item click, idle, and wait for the timetable list. The only differences are the index and the expected label.

For the first duplication I'll split `openInfo`. An overload takes an already started `MainActivity` and does the navigation, and the existing one-argument version just calls it with `Launcher.start()`. Existing callers stay the same. The unknown-schedule test keeps its own launch and its data tweak, then calls the overload with `CENTRAL`. I'd rather not pass a callback into `openInfo` to run between launch and navigation. It would be harder to read and needed by only one test.

For the dialog, I'll add a static helper that takes the activity, the item index and the expected title. It keeps the title assertion inside, because that check is what guards against clicking the wrong entry if the dialog's order changes. I'll pass the index and title as separate arguments instead of searching for the title. The tests then still pin the position each schedule appears at, such as "Weekends and holidays" at 1 and "Weekdays" at 0 in the unknown-id case. The helper ends by waiting on the timetable recycler view, as both inline copies did, so the screen assertions that follow see the redrawn list.

Edge cases are few. The `AlertDialog` cast and `ShadowDialog` import are already used, so they just move into the helper. The index is passed as both position and id to `performItemClick`, matching the current calls. The overload returns `main`, and callers that ignore the result still compile.

No production code changes. The check is that both tests still pass with identical assertions, including the screen prefixes after each schedule switch. They should keep pinning that the dialog lists the expected label at each position and that choosing it redraws the timetable under the new heading.